The text-to-voice screen calls helpers whose names say nothing: a toast goes through W_2.a, and the listeners, watcher and conversion task come from loose packages such as handler, result and listener. The audio record, search and voice-to-text screens are moving to the standard utilcode calls and to a shared set of named helpers. This screen should follow them, so its helper wiring reads the same way. Users should notice no change: the empty-text warning, translate-then-speak in English mode, and saving a converted clip must all behave as before.

Today TextToVoiceActivity shows its empty-input warning with W_2.a(R.string.enter_text_tip). It does this in two places, startConv and the ivPlay click. Everything else is also handed to helpers with unclear names. saveMusic gives RenameDialog a RenameCallback(this, 6). startConv runs a ConvertTask through RxUtil. translate passes a ResultCallback(this, 10) to AdCallbackRouter.translateText. initData attaches a KeyTextWatcher(this, 2). The TTS init listener is imported from the handler package. None of these names tells the reader what the call does. The sibling activities are already moving to the same replacements, so this screen would be left using a different set of helpers if I skip it.

For the toast, the obvious replacement is ToastUtils.showShort with the same string resource. AudioRecordActivity now uses that call for its too-short message, so the empty-input check keeps the same text and the same early return. For the helpers I will use the shared classes the other screens point at rather than write new private inner classes here. Those are CallbackDispatcher in app.ui, and InputTextWatcher, TextToVoiceSaveTask and TtsInitListener in app.media. The integer codes stay the same (6, 10, 2), because the shared classes probably switch on them to decide which activity method to call. SearchAudioActivity passes 1 to the same watcher, which fits that reading.

The rename listener is the odd one. The shared class taking (activity, 6) lives in h5pay and is called DeleteConfirmListener, yet here it is attached to a RenameDialog. I still need to check that its code-6 branch really calls the save path and not a delete path. A mismatch there would break saving even though the code compiles. AudioRecordActivity uses CallbackDispatcher with code 6 for its delete dialog, which makes this worth checking.

Because the helpers are separate classes, they cannot reach this activity's private members. I will add three public static bridges. getMyTTS returns the TextToSpeech instance. handleTranslateResult forwards translated text to playText. callSaveMusic forwards a path to saveMusic. Making the members public would also work, but narrow static entry points keep saveMusic and playText private and give the dispatchers one obvious call each. One edge case is timing. myTTS is assigned in initData, and startConv already returns early when it is missing. Any helper that calls getMyTTS has to tolerate null in the same way, especially the TTS init listener if it fires early.

There is also a naming mismatch to handle. The comment in the ivPlay branch names the callback that receives the translation result. It should say CallbackDispatcher so it still matches the code. The stale import lines for the old helpers go away.

A test should cover the behaviour that must not move. An empty EditText on either the play or convert path shows enter_text_tip and starts no task. In English mode, a translated result reaches playText through the dispatcher with code 10. Finishing a conversion opens the rename dialog, and confirming it saves the file rather than deleting anything. Typing in the field still triggers whatever watcher code 2 drove before.